In the register word test, the count of taps on the current page goes back to zero whenever the screen state updates, even if the user is still on the same page. The count should carry across updates on a page and reset only when the user moves to a different page.

Right now the state observer sets `wordNum` back to 0 on every emission, right after it updates the next-button label and the select-all checkbox. Any emission that is not a page change therefore wipes the tap count. The KDoc says the count tracks taps on the current page, and that select-all sets it to the page size or 0. Because of the unconditional reset, a later emission on the same page probably erases that value too. The real cause is that the reset is tied to "a state arrived" when it should be tied to "the page changed".

I'll remember the last page seen in a private `wordNumPage` and reset `wordNum` only when `state.currentPage` differs from it, then store the new page. I prefer this over hunting down each non-page emission, because the observer already gets `currentPage` on every emission. One edge case is the initial value of 0. If pages start at 1, the first emission resets a counter that is already 0, which does no harm. If pages start at 0, no reset happens and none is needed. I'll update the KDoc to say that moving pages resets the count. A test should cover two things. Taps, then another emission on the same page, should keep the count. Going to the next page should zero it.